The task-list swipe code names its callback `onTitle` all the way from the list down to each item, but what it passes through is the message callback. Several captured values also carry unclear names, such as `$this_LazyColumn` for the task list and `task` for a whole list in the key and type mappers. The swipe content also copies every captured field into local variables, and the task ends up under two names. Anyone tracing which task reaches the recorder, or what the callback does, has to stop and check. The names should say what the values are, and the code should behave exactly as it does now.

Each swipe item's content takes the state, the task, a callback, the timestamp list and the last-timestamp holder. In its invoke it copies all of these into locals, and the task gets two of them, `task` and `openedTask`. It checks `changedInstance` on the task and remembers a `TimestampRecorder` that it rebuilds whenever that task instance changes. Then it calls `TaskItem` with the state, the task, the callback, the recorder and zero for both flag arguments. The callback travels as `onTitle` through `TaskList`, `buildTaskItems` and `TaskListItemContent`, even though what it carries is the message handler. The extra locals add nothing, and `openedTask` makes it look as if the recorder could get a different task from the one `TaskItem` gets.

I'm renaming the callback to `onMessage` in every class along the path: the field, the constructor parameter and the remember-key comment in `TaskList`. I'm reading the captured fields directly and dropping the locals. I'm not changing any remember keys or adding any. The `TaskList` comment already says that fraction, timestamps and lastTimestamp are not keys, and that is a separate question from this rename. The order of composer calls must stay the same. `changedInstance($task)` still runs before `rememberedValue()`, so the slot table layout stays as it is. The captured list in `TaskListItemContent` becomes `$tasks`. The mappers' list field becomes `tasks`. The now-unused `ColumnScopeInstance` import goes.

A test only has to show that nothing changed. Recomposing with the same task instance must keep the same recorder. Swapping in a new task instance must create a new recorder that pushes the new task's id. `TaskItem` must still receive the message callback it was given. I also need to search for any remaining `onTitle` references, for example in `TaskItem` itself, which probably still needs a look.